On the goods chat screen, several network calls fail silently. When a request errors out, nothing tells the user, and the screen just looks stuck. The deal dialog can also crash when the bank account or address list has not been loaded yet. Separately, confirming a deal from the branch where the flag value is "0" sends the wrong flag to the server. Failures should show a "network error, please try again later" message, the dialog should open reliably, and the deal should be submitted with the correct state.

Right now three of the `StringCallback` handlers in this activity have empty `onError` bodies. One is in the early request around line 181, and two sit in the paired requests near line 752. A failed request therefore gives the user no feedback at all. The activity already has `showCusToast` available, so the simplest consistent fix is to call it with "网络异常,请稍后重试" in each of those handlers. A fuller retry or error-state UI would be overkill for these calls.

In the dialog setup, `bankList.size()` and `addressList.size()` are read right after `dialog.show()`. If the lists are filled by a network response, they are probably still null when the user opens the dialog early or when that request failed. That gives a NullPointerException. I'll guard both checks with a null test. When a list is null, the dialog falls through to its existing state: the code only switches `llAddBank`/`llBank` and `llAddAddress`/`llAddressS` visibility inside those branches, so the add-bank and add-address views that were already set stay as they are.

In the click handler, the branch where `flagValue.equals("0")` dismisses the dialog, sets `flag = "0"` and calls `putDealData()`. The else branch sets `flag = "1"`. The server apparently expects "1" on this submit path as well, so I'll change the value to "1". Whether the two branches should stay separate still needs a look at how `putDealData` uses `flag`.

A test should open the dialog with both lists null and confirm there is no crash. It should force an error on each request and check that the toast appears. It should also check that `putDealData` sends "1" from the "0" branch.